The DNS lookup code in RoutedProtectedDns is written with raw numbers. Record types are given as 1 and 28, and a failed query is checked with a result value of 4, so comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should name these values from the DNS library so that it explains itself. Lookup behaviour must not change: A first, then AAAA, and the same fallback and error paths.

Today lookupHostName builds a Lookup for type 1 and, when that returns records, runs a second Lookup for type 28 and merges the results. When the first lookup fails, it checks whether lookup.result equals 4. Only in that case does it try type 28 on its own, and any other failure throws. A comment explains that 1 is A, 28 is AAAA and 4 means "type not found". The KDoc on addrFromRecord also talks about "type 1 and 28 queries". The magic numbers are the whole problem. Nothing in the logic is wrong.

The library already has names for these values. Type.A and Type.AAAA are the record type codes, and Lookup.TYPE_NOT_FOUND is the result code. I'll import org.xbill.DNS.Type and use those constants in all three Lookup constructions and in the result comparison. After that, the explanatory comment about the numbers is no longer needed. I'll reword the addrFromRecord doc to say "A and AAAA queries". The odd-looking g0_2 decorator type stays as it is, because it is not part of this cleanup. The same cleanup is going on in nearby code, where SDK_INT checks move to VERSION_CODES names and a transaction code moves to IBinder.LAST_CALL_TRANSACTION, so this fits that pass.

The named constants should have the same values as the literals, so behaviour should stay identical. Still, I'd confirm that TYPE_NOT_FOUND really is 4 in the library version we bundle. A test should pin down three paths: A plus AAAA success merges both sets; an A lookup that reports TYPE_NOT_FOUND falls back to AAAA only; and any other failed A result still throws UnknownHostException.